Block updates across the mod pass a bare literal 3 as the flags argument to setBlock, for example in the composter mixin, furnace, torch, spawn anchor and hell fortress code. The number hides its meaning. These calls should use the named vanilla flag so readers can see which update behaviour each one gets.

In ComposterDoubleChanceMixin, after the new fill level is worked out, the code calls level.setBlock(pos, newState, 3). It then fires a BLOCK_CHANGE game event and schedules a tick once the level reaches 7. The 3 is the vanilla value for Block.UPDATE_ALL, which notifies neighbours and sends the change to clients. Swapping in the constant leaves behaviour the same and makes the intent plain. I keep UPDATE_ALL and do not pick a narrower flag set. The composter's comparator output and client visuals probably rely on both parts, and a behaviour change does not belong in a cleanup.

This file does not import Block yet, so it needs net.minecraft.world.level.block.Block. The same swap applies to the other setBlock(..., 3) call sites, such as UnlitTorchBlock.relight, TieredFurnaceBlockEntity, WorldSpawnAnchorBlock and HellFortress. Files that lack the import need it added. No new test is needed. The existing composter behaviour should still fill, update neighbours and schedule the tick at level 7 exactly as before.